Several Robolectric test classes keep their own private copies of the same view-inspection helpers: reading the visible texts on screen, finding a visible view by its text, and running work in the background. These copies drift apart and get in the way of new tests. The "me" tests and the directory and guide tests should all use one shared set of helpers.

Right now NotesTest and the other tests in the eventguide.me package get screen, find and background as statics from MeApp. EventDirectoryTest and the guide test each carry private screen, collect and find methods that walk the decor view. Those methods skip views that are not shown or have no global visible rect, and they match TextView text. That is three or more copies of one traversal. I am moving it into a single class, StartApp, in the top-level package, because MeApp is package-scoped to eventguide.me and the directory tests should not depend on it.

For NotesTest this means the static import of screen points at StartApp and the row lookup calls StartApp.find. click, follow and until stay on MeApp. BeaconsTest and TravelDataTest switch to StartApp.background. Both private copies are deleted along with their Rect, ViewGroup, TextView and ArrayList imports. The semantics have to stay identical: only visible views, layout order, exact text match, and null when nothing matches. The existing tests are what pin that down. MeApp's own versions of these helpers still need checking, to decide whether to remove them or delegate to StartApp.